TicketsOrchestrator registers itself with the global EventBus when it is constructed but never unregisters. After its owning screen is destroyed, the bus keeps the instance alive and may keep delivering events to it. That leaks memory and can act on a dead screen. It should stop receiving events once its lifecycle owner is destroyed.

The constructor stores the lifecycleOwner and cacheController, then calls EventBus.getDefault().register(this). The EventBus singleton holds a strong reference to every subscriber. With no matching unregister, each orchestrator created per screen stays reachable after that screen is gone. The bus may also keep invoking its handlers. A lifecycle owner is already passed in, so tying cleanup to its lifecycle is the natural fix. The alternative, an explicit release method that callers must remember to invoke, is easy to forget.

I'll add a LifecycleEventObserver on lifecycleOwner.getLifecycle() and unregister TicketsOrchestrator.this on ON_DESTROY. The code needs the outer reference, because `this` inside the anonymous class is the observer. The observer itself is probably removed when the lifecycle is destroyed, so it should not leak. A test should destroy the owner and check that EventBus.getDefault().isRegistered(orchestrator) turns false.